The end-to-end test classes each carry their own copy of the same screen plumbing: a private MainActivity field, lookups for the content fragment and its views, reading a TextView's text, driving an ActionBarSherlock options menu, tapping buttons on the latest alert dialog, finding the paging popup list, logging in and waiting for Home, and typing a side-menu search. The copies are starting to drift. I want the orders tests to use one shared version of these steps, so that a fix to how the app is driven lands everywhere at once. The tests should still assert exactly what they assert now.

OrdersTest currently keeps its own `main` field and private helpers. `content()` reads the fragment in `R.id.content_frame`. `view(id)` looks in that fragment's view first and falls back to the activity, which is where the side menu lives. `text(id)` reads a TextView. `select(SherlockFragment, int)` builds a `MenuBuilder` on `main`, lets the fragment inflate into it through `main.getSupportMenuInflater()`, then calls `onOptionsItemSelected` with the item it finds. The filter screen does the same inline, with a `MenuBuilder` on the `OrderFilterActivity`. Dialog buttons are tapped through `ShadowAlertDialog.getLatestAlertDialog()`. The page popup is reached through `shadowOf(app).getLatestPopupWindow()` and `R.id.lstPopupPage`. Login is `loginAs(DOMAIN, USER, PASSWORD)` followed by a wait for `HomeFragement`, written out in `openOrders` and again in the search test. ProductsTest and ContactsReviewsTest hold near-identical copies of all of this, so the duplication is the real problem.

The base class is the natural home, since every one of these classes already extends `AppTestBase`. It gets a protected `main`, `content()`, `view()` and `text()`. It also gets `loginAndWaitForHome()`, `searchFromSideMenu(query, targetId)`, `pagePopupList()`, `clickDialogButton(which)`, and `selectMenuItem` in two forms: one for a `SherlockFragment` and one for a `SherlockFragmentActivity`. That covers the fragment case and the filter activity's confirm item with one name. I'd rather have two overloads than make the filter code keep its own `MenuBuilder` dance, because the two cases differ only in which object inflates and handles the menu.

One trap is the field. If OrdersTest kept its own `private MainActivity main`, it would hide the base field. `loginAndWaitForHome()` would then set the base copy, while the test's references would read the hidden one as null, and every helper would see a different activity than the test does. So the local field has to go entirely, along with the local `content`, `view`, `text` and `select`. Their imports go too: `Fragment`, `SherlockFragment`, `MenuBuilder`, `HomeFragement` and `ShadowAlertDialog`. `pickDate` stays local because it is specific to the filter activity.

The shared Home wait checks that the content is a `HomeFragement` and also that its view is non-null. That is slightly stricter than the current wait, which only checks the type. It matters because the search helper and `btnOrders` both go through `view()`, and if `view()` ran before the fragment had a view it would fall back to the activity and could find nothing. The search helper must keep the exact current sequence: set the text on `editSearchBox`, tap the box, then tap the target row (`R.id.txtSearchOrder` here). I haven't checked whether the app depends on that tap order, so I should keep it.

The base class is also a good place to reset static state that Robolectric carries from test to test: the session cached in `BaseRequestInfo` and the shared image fetcher in `ProductDetailFragment`. When one helper logs in for many classes, leftover state from an earlier test would be the likeliest cause of order-dependent failures. ProductsTest and ContactsReviewsTest need the same cleanup of their local copies. Any other test class that still declares `main` probably needs a look as well.

No test asserts anything new. The point is that paging through 1/3, 2/3 and 3/3 and the popup jump, the "trần" search across two pages, the filter round trip, and the update, not-found and delete-with-cancel flows all still pass with the same expected ids and messages. The delete test matters most for the dialog helper: cancelling with the negative button and then confirming with the positive one must still leave 24 orders on the server.